The game's fixed sizes and resource locations are written as bare literals, and they are repeated across many classes. Examples are the 62-unit viewport width, the seven UFOs, the four levels with twelve sub-levels each, atlas and JSON paths, and the external share-image paths. When a level or ship is added, or an asset moves, someone has to hunt down every copy of the number or path, and any copy that is missed silently breaks indexing or loading. I want each of these values defined once, in a single shared place, so that table sizes, loops and file lookups always agree.

In the splash screen's data setup, every game table is sized with a literal. The per-ship upgrade tables arrayCountManUpData, arrayVelocityUpData and arrayBarrelLengthData are each allocated as new int[7][]. The per-level tables arrayObjectName, arrayBarrelObjectName, arrayObjectItemStepPos, arrayBarrelItemStepPos and arrayManCount are allocated as [4][12][]. arraySubLevelLength, arrayBarrelData and arrayFixObjectData are sized [4]. viewportHeight is computed from a hardcoded 62.0f. The external copy of the menu background, "android/data/com.caldavio.ufobodyaspirator/ufo.jpg", is written out twice in the same if statement. The two atlas paths, "image/decor.pack" and "image/ufo.pack", are inline string literals inside the assetManager.get calls.

These same counts show up in other places too. GameCore's save loops use i<7 and i<6, and i<4 and i<3. UfoSelectScreen and LevelSelectScreen allocate arrays of size 7 and 4 and loop over them. Assets sizes listSoundUfoLight as 7. WorldRenderer builds its camera with 62f. Each class re-states the same number, and nothing ties the copies together. The result is that the 62-unit width used for viewportHeight and the camera width in WorldRenderer can drift apart.

My plan is to put these values into the existing Constants class in the classes package. WorldController already reaches Constants.LEVEL_NAME there, though SplashScreen will need a new import of Constants. I will define UFO_COUNT, LEVEL_COUNT, SUB_LEVEL_COUNT and VIEWPORT_WIDTH, along with path constants for the atlases, the share image and the screenshot, the per-level format strings, the Google Play link, the initial UFO X velocity and the no-collision group index. One option would be to derive each size from the length of its data array. I am not doing that, because these tables are filled row by row after they are allocated, so a count is needed before any data exists. I considered an enum or a config file, but either would be heavier than a single class of static finals, and it would not pay for itself here.

There are details to watch. VIEWPORT_WIDTH has to be a float. If it were an int, the expression VIEWPORT_WIDTH / game.screenWidth could become integer division, depending on the type of screenWidth. Declaring it as 62f keeps the result identical to today's 62.0f. GameCore's separator check has to become i < UFO_COUNT-1 and i < LEVEL_COUNT-1 so the output strings stay exactly the same. The format strings are not consistent with each other today: WorldController uses level/%s for its paths, while WorldRenderer uses level/%d/%s.png. Each constant has to keep the placeholder its caller currently relies on. The share-image copy still reads its source from the literal "image/ufo.jpg", which I can leave for now. I will keep the existing comments that mention "7 rows" or "[4][12]", because the values don't change, even though they now partly repeat the constants.

Every call site that has these literals must change with this, including WorldController's atlas and BodyLoader paths, the screenshot share text, the preSolve group check, and ufoLinearVelocityX. I still need to check whether other screens hold more copies of 7 or 4 that are really UFO or level counts.

For tests, I want to confirm that the constants have the same values as before: UFO_COUNT is 7, LEVEL_COUNT is 4, SUB_LEVEL_COUNT is 12, and VIEWPORT_WIDTH is 62f. On a 1920x1080 screen, viewportHeight should still come out at 34.9. The saved ufo and level bay strings should still have the same number of fields, separated by semicolons with no trailing separator. The resolved file paths should match the old literals exactly, and that needs checking for every level id.